The JIRA issue description is built with literal backslash-n sequences instead of real line breaks. It only reads correctly if it is dropped unescaped into a JSON string. The description should carry real line breaks, so that it stays correct once the JSON request escapes its values properly.

Right now generateDescription and the property-appending helper both append the two characters backslash and n, through addNewLineLiteral and the isAppendNewLineLiteral branch. The comment explains why: the text goes unescaped into the JSON template, and the JSON parser turns those pairs into line breaks. This is changing. prepareRequestJSON in JIRAIssue is to escape every substituted value with JsonStringEncoder. If I kept the literal pairs, the backslash itself would be escaped, and JIRA would show a visible "\n" instead of a break.

So the fix is to append a real "\n" in both places and update the Javadoc and comments to match. Leaving the escaping to the encoder is cleaner than hand-escaping here, because it also covers quotes and backslashes in test case names. A test should check that the description contains real newlines, with an empty line after "Environment Details". It should also check that the JSON built from it round-trips to the same text.